Offline download of a book's chapters does not work in the media download worker. It moves on before the book, classification and chapter data have arrived. Chapters carry no media address, so nothing can be fetched. The file path and token come from places that no longer fit the player's download call, and the closing wait has no real delay. The worker should run each phase in order and give every chapter the address of its media file from the CMS book info. It should save each chapter under the book's download folder, report progress, and shut the player down cleanly afterwards.

Today doWork calls fetchClassification, fetchBooks and queryByName with plain subscribe. The consumers run whenever the data arrives, while the worker carries straight on. So the "update total progress" block, the shouldStop checks between phases and the chapter loop can all run while book and chapters are still null. The sync step ends with an unclear call, e(), on the SingleFlatMapCompletable, and I can't be sure it waits for the sync to finish. The final pause builds a CompletableTimer from a completable, a unit and a scheduler, with no delay amount. A WorkManager worker has to finish its work inside doWork, so every phase needs to block.

I'll switch the three fetches and the trailing disposables call to blockingSubscribe, keeping the same consumers and ListenerDispatcher error handlers. The sync becomes blockingAwait. The closing pause becomes a CompletableDelay of 1000 ms on the computation scheduler, which gives the player a moment after disconnect before the result returns. I'm choosing blocking calls over a latch or a chained Single. The worker already runs on a background thread, and this keeps the existing consumers and stop checks exactly where they are.

The bigger gap is the media address. A chapter's sourceUrl is never filled, so downloadChapter has nothing to fetch. The CMS book info holds it per chapter. I'll add a step after the chapter list loads that calls cmsApi.getBookInfo(bookId) synchronously. It matches each CMS chapter to a ChapterVO by chapterNo against index, and takes the preview info's url for a trial chapter and the chapter info's url otherwise. The edge cases all leave sourceUrl as it was, so the download then fails: an IOException, a null body, empty records, or a record with no item info or chapter list. A chapter the book info has no file for gets null explicitly. I'd rather let that chapter fail than guess an address.

The player's download call probably now does the HTTP fetch itself. It takes a bearer token and writes the file to filePath, through a ".part" file and a rename. So the arguments have to fit it. The token comes from sessionManager.getAccessToken() instead of getSsoConfig().token, and the type is chapter.mediaType instead of fileType. The path no longer comes from categoryDao. It becomes the worker adapter's book folder for chapter.bookId, joined with the chapter index. That keeps one folder per book that removal and cleanup can find.

Several things follow from the player side. The download launcher exposes context, playerManager and managerListener, where it used to expose appContext, api, connection and eventListener. Its listener list holds PlayerManager.EventListener, and disconnect goes through playerManager.playbackApi. The tracker's entries are ExoPlayer Download objects, so cancel reads state and request.id where it read fields with unclear names. The listener removal order in cleanup stays the same, with the download and progress listeners detached before disconnect and the manager listener after it. I still need to check that DownloadLauncher really has these fields and that ChapterVO has mediaType, bookId and a writable sourceUrl.

A test should pin down the matching: chapters are paired by index and chapterNo, a trial chapter gets the preview url, a non-trial chapter gets the chapter url, and a missing file info gives null. A failed or empty book-info response should leave the chapters untouched. It should also check that the chapter file path is the book folder plus the index. Finally, it should check that doWork sees populated book and chapters before the progress update, so the blocking order really holds.